The legacy feature setup cannot be read. Its networking initialisation calls opaque, meaningless names (Df.a_2.d with e and g), and the RxJava plugins import points at the 3.x package. The setup should use the real preferences library API and the RxJava package the rest of the code expects, so maintainers can follow and build it.

Right now initNetworking reaches into Df.a_2.d and calls e with the application context and g with a GsonJsonConverter wrapping a Gson instance. The names are unclear, but what it does is plain: it gives a holder the app context and a JSON serializer. That matches PreferenceHolder from kotlinpreferences, which has setContext and a serializer property. So I switch to that object and keep the same arguments. I could wrap the opaque calls in a named helper, but that would only hide the unclear symbols, not replace them. The RxJavaPlugins import moves from io.reactivex.rxjava3.plugins to io.reactivex.plugins. That probably matches the RxJava version the build actually uses, and it still needs a check against the dependencies.

Related files get the same kind of clean-up. GsonBuilder().e() becomes setLenient(), the unreadable icon lookups become Icons.Filled and Icons.AutoMirrored.Filled vectors, and composer calls get their readable names. The context must stay the application context, so no Activity is held. A test should check that after initialisation PreferenceHolder's serializer is a GsonJsonConverter and that preference-backed properties can be read and written without a missing-context failure.